The widget providers carry static accessor wrappers, such as getCourseStore, getCourseData, refreshWidget and refreshAllWidgets on SimpleWidgetProvider. Their only job is to hand callbacks and runnables the provider's own storage, data and redraw methods. They add indirection, and the name refreshAllWidgets is misleading because it only reschedules. Remove them so callers use the provider instance directly, with behavior unchanged.

Today CourseDataCallback calls SimpleWidgetProvider.getCourseStore(provider).save(...) and getCourseData(provider).parseSchedule(...). These wrappers just return provider.courseStore and provider.courseData. The runnables go through refreshWidget, which forwards to updateWidget, and refreshAllWidgets, which only calls scheduleNextUpdate and redraws nothing. ScheduleWidgetProvider has the same pattern: getLocalStorage, getScheduleStore, updateWidgetFor and scheduleNextUpdateFor. The callbacks already hold a provider reference, so I can call this.provider.courseStore, courseData, updateWidget and scheduleNextUpdate directly and delete the wrappers.

The fields and methods have to be reachable from the callback classes, which the wrappers' bodies suggest is already true, though I still need to check their visibility. The order of operations stays the same: save before parse, a logged error on a failed save, and a null cache that skips parsing. Both providers need the same edit, and every remaining caller of the removed statics must be updated or the build breaks. A test should pin down that a successful response still saves, parses, redraws every widget id and reschedules. It should also check that a parse failure still saves the payload.